The GNSS listener classes use inconsistent names for the same thing. LocationForwarder keeps the recorder's generation at creation in a field called sessionId and the recorder itself in a field called session, while GnssRecorder calls the value generation. Readers have to work out that the staleness check compares two values of the same kind. The names should read as a generation compared against the recorder's generation, and match across all the listeners.

LocationForwarder stores an int and a GnssRecorder. Every callback compares that int against recorder.generation and drops the event when they differ. onLocationChanged returns early on a mismatch. onProviderDisabled only calls start(GnssState.DISABLED) when they match. Calling the int sessionId and the recorder session hides that the check is generation against generation, and the comment has to spell it out ("once session.generation has moved on"). The listener sits next to a recorder, not a session object, so I'm renaming the fields and the constructor parameters to generation and recorder.

I'm only renaming: no field type, condition or reducer argument changes. SnapshotReducer(2, positionFix) stays as it is. So does the null dereference through getClass() that runs before the generation check. GnssStatusListener and GnssMeasurementListener get the same renames so all the listeners match, and SnapshotBuilder and other code that reads the old names probably need updating too. Those other references are what I still have to find across the project.

Because the fields are public, anything outside that reads forwarder.sessionId or forwarder.session will stop compiling. The compiler will point to every one of them. The existing tests should keep passing: a stale generation is ignored, and a matching one forwards the fix or the DISABLED state.